The attendance export builds its header row with bare numbers for cell types, and the credit multiplier in AL1 is hard-coded as 5.00, which every credit formula depends on. The types should be readable, and the credit value should be defined in one shared place.

Right now the header row calls createCell with raw type codes. The "Total", "Credit" and "Credit =" cells use 3, which is POI's blank type, and AL1 uses 1, the string type. Each cell then gets a setCellValue call that sets its real content, so the codes mostly record intent, and a bare number records nothing. I'll switch to Cell.CELL_TYPE_BLANK and Cell.CELL_TYPE_STRING so the behaviour stays the same and the meaning is visible. This matches the cleanup elsewhere that swaps toast durations 0 and 1 for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The literal 5.00 is worse, because AL1 scales every per-row credit formula, so I'll read it from the shared export settings instead of hard-coding it here. One edge case needs a look: if that shared value is a String, AL1 becomes a text cell, and spreadsheet apps may not multiply it the way they multiply a number. I need to confirm its type. A test should open an exported sheet and check that AL1 holds the configured value, that a row's credit equals its total times AL1, and that the three header labels are unchanged.